The static factory in RegisterDialog that builds the dialog creates its model, presenter and loading helper as temporary locals and then copies each onto the dialog. This adds noise without adding meaning. The wiring should read directly as dialog fields, with exactly the same behaviour, and match LoginDialog.

Right now the factory creates the RegisterDialog and sets registerController. It then declares three locals: a RegisterModel, a RegisterPresenter constructed with the dialog, and a ContextHelper obtained from ContextHelper.getInstance with the controller's context. It assigns each local to the matching field one by one. eventReporter is already assigned inline from SensorsTracker.getInstance. The locals are never used again, so they only double the line count and make the block inconsistent. I will assign each value straight to its field.

The order stays the same. The presenter still receives the dialog after registerController is set, and getInstance is still called with controller.getContext(), so nothing observable changes. LoginDialog has the same pattern and gets the same treatment, keeping controller.getActivity() there. No new tests are needed. The existing checks should still show that every field is non-null and that the presenter is bound to the same dialog instance.